The tag-reading tests only cover the wallet's chip-initialization flow, where a tag is delivered while an initialization coroutine is running. Nothing checks what happens when someone opens the app, switches to the Scan tab and holds a chip to the phone. That path should take the user to the chip's details screen and away from the scan view. If the chip has no beacon on the cluster, that screen should say it could not fetch the chip. I want a test that runs this flow end to end through the main activity so the behaviour can't break unnoticed.

Right now TagReadTest has one test about physical chips. It builds view models by hand, attaches a bare Activity to the reader through activityRef, seeds CardIsoDep.card with a RandomTransceiver, and launches InitializeChipCoroutine. It then waits for NfcAdapter reader mode to be on, builds a mock IsoDep Tag through reflection on createMockTag, and dispatches it. Nothing exercises MainActivity or the Scan tab, so the user-facing path from scanning to the details route has no test.

The mock-tag setup is the part a second test would need too: waiting on shadowOf(NfcAdapter).isInReaderMode with the existing await helper, then dispatchTagDiscovered with a tag whose tech list is just IsoDep (3). I'll pull that into a private deliverTag helper and have the existing test call it, so its behaviour stays the same. A shared fixture method would be heavier than needed, because the two tests set up CardIsoDep.card and their activities differently. The await on reader mode matters in both. The tag must not be dispatched before something has enabled reader mode, or the dispatch is probably dropped.

For the new test I first mark onboarding done in the "Main" shared preferences using screens.OnboardingContent.DONE_KEY. Otherwise MainActivity would likely show onboarding and there would be no Scan tab. Then I build MainActivity with Robolectric, idle the main looper, find the "Scan" control through the StartApp.find helper and click it. I give the card a distinct seed (7 rather than 5) so its key differs from the other test's chip, then deliver the tag.

The chip's key is never registered on the local cluster, so its details route can't find a beacon. That is a convenient thing to assert on, because it needs no cluster setup. I await the error_title_fetching_ralderen string appearing in the view tree. Since await polls, the test tolerates the asynchronous fetch. It would still time out if navigation never happened.

The test should pin down two things: the details screen opens and shows the fetching error, and the scan view (tagged "scan") is gone afterwards. The second check catches a regression where the details screen is layered over the scanner instead of replacing it. This relies on the scan screen carrying the "scan" view tag, which I still need to confirm in the UI code. I also need to add imports for StartApp and MainActivity.